The merchant trade detail screen no longer builds against the current shared code. It still imports the merchant trade detail entity and the request, response-mapping and observer helpers from their old packages. It also calls request-body and network-check helpers by names that no longer match. On the pull-to-refresh layout it calls methods with unclear one-letter names, which makes the setup hard to read. I want the screen to compile against the current modules and behave as it does today: it refreshes on open, supports pull-to-refresh and load-more, stops when everything is loaded, and shows the no-network view when the device is offline.

MerchantTradeDetailActivity builds a parameter map and passes it to TradeApiHolder.service.queryTradeDtList through RequestBodyUtil.toRequestBody. The call runs on the io scheduler, delivers on the main thread and is bound with bindToLife(). On error it finishes the refresh or load. It swaps in the no-network empty view only when NetworkUtils.isNetworkConnected reports no connection. The imports still point at lib.app.common.http for RequestBodyUtil, ResponseMapper and ResponseObserver, and at com.galbevo.mpos.entity for MerchantTradeDetail. The other screens I'm touching (MerchantTradeView, PotentialCustomerActivity, AnalyseFragment) now use app.net for the network helpers and com.galbevo.helper.entity for shared entities. They also use mapToRawBody and isNetworkAvailable. That mismatch is why this activity falls behind.

I'll point the imports at app.net and com.galbevo.helper.entity. I'll switch to RequestBodyUtil.mapToRawBody and NetworkUtils.isNetworkAvailable. I'll replace the unclear refresh-layout calls with their readable SmartRefreshLayout equivalents, matching how PotentialCustomerActivity and AnalyseFragment now read. That means F(this) becomes setOnRefreshListener(this), E(this) becomes setOnLoadMoreListener(this), o() becomes autoRefresh(), and a(true) becomes setNoMoreData(true). I could leave typealiases or small shims under the old package names, but that keeps two homes for the same helpers. Moving to one package, as the sibling screens do, is cleaner.

The order in the init block matters. Both listeners are set before autoRefresh(), so the automatic refresh on open reaches onRefresh. I keep that order. The load-more rule stays as it is: while mMerchantTradeDetailAdapter.data.size is below totalCount it calls loadData(1), otherwise it marks no more data. The offline check should keep its meaning, showing the no-network view only when the device is offline and leaving the current view alone for other errors. I still need to confirm that isNetworkAvailable has the same semantics as the old isNetworkConnected, and that mapToRawBody encodes the map the same way toRequestBody did. If either differs, the server request or the empty-view choice could change quietly. The moved MerchantTradeDetail entity probably keeps its fields. MerchantTradeDetailAdapter still needs a look, since it likely imports the entity from the old package too.

A test should check several things. Opening the screen triggers one refresh request. A load-more with fewer items than totalCount sends a request. Reaching totalCount sets no-more-data instead of requesting again. An error while offline shows the no-network empty view, while an error with connectivity leaves the view as it was. It should also check that the request body sent for a given map is unchanged.